The start screen's toolbar title has to stay readable on the theme's colorPrimary. Nothing checks this today, so a theme or color change could leave the app name hard to read or invisible against the toolbar, and no test would catch it.

StartAppTest launches the start activity, gathers the texts on screen and asserts that the app name appears among them. It never checks where that name sits or whether it can be read against the bar behind it. I want to pin this down. I'll find the view with id toolbar, take its first child as the title TextView and assert that its text equals app_name. Then I'll read the toolbar's background as a ColorDrawable and compare it with the title's current text color using ColorUtils.calculateContrast, requiring a ratio above 4.5.

Measuring actual contrast is better than comparing either color to a fixed value, because it keeps holding if the palette is later tuned. This relies on two things I still need to confirm: the background must be a plain ColorDrawable, and the title must be child zero. If either isn't true, the casts fail and the test will show it. I also need to check that the layout actually has a toolbar id. The new code needs imports for ColorDrawable and ColorUtils.